Several cards, a clickable item card, a section card and the top app bar on the forecast screen take their text and accent colours from the app's own colour holder rather than from the Material 3 theme. When the Material 3 colour scheme is set or changed, these parts do not follow it, so their content colours can drift from the rest of the screen. Card content should use the theme's on-surface colour, the item card's accent should use the theme's primary colour, and the top bar should be built from Material 3 top-app-bar colours, keeping its current container colour.

Right now each card in this file builds its `CardColorValues` through `MatrixUtils.contentColorFor`. It passes two things: a container colour, picked from `ColorScheme.b` or `ColorScheme.a` depending on `Weather.isDarkTheme`, and a content colour. The content colour comes from consuming the `TextStyleUtils.spanConverter` composition local, casting it to `ColorValue3`, and reading `textColor`. For the item card it reads `accentTextColor` instead. The top bar goes through `TopBarDefaults.colors`. It passes the `.r` container colour, four `0L` placeholders and a mask of 62, and gets back a `TopBarColors`. None of this touches the Material 3 `ColorScheme`, so a change to the Material 3 theme never reaches these content colours. The same pattern turns up in the scaffold, the surface wrappers, the layout helper and the mountains illustration, and I'm moving all of them together.

My plan is to read colours from the Material 3 theme directly. I'll consume `ColorSchemeKt.getLocalColorScheme()`, cast the result to `androidx.compose.material3.ColorScheme`, and pull the role I need through small `ComposeInterop` accessors. `schemeOnSurface` replaces `textColor` and `schemePrimary` replaces `accentTextColor`. The other files follow the same mapping, and the layout helper's background slot uses `schemeBackground`. I'm using accessors rather than reading properties inline so every call site does the same lookup and the mapping stays in one place.

In this file the Material 3 class has to be written with its full package name. The bare name `ColorScheme` already means the local type used for `ColorScheme.b` and `ColorScheme.a`, so a plain import would clash. I'll import only `ColorSchemeKt` and `TopAppBarColors`. The container side of every card stays as it is: the dark/light choice and the `.q` or `.a` field are untouched. Only the content colour changes source, which keeps the change narrow and the card backgrounds visually stable.

For the top bar I'll switch to Material 3 `TopAppBarColors` through a `FavoritesScreenInterop.topAppBarColors` helper. It takes the same `.r` container colour, the composer and a changed mask of 0. The old call sent `0L` for the other colour slots, which probably meant "use the default". The Material 3 helper should fill those from the theme as well, but I need to confirm that rather than assume it. The type of `insetPaddingValues` changes, so whatever consumes it further down, probably the top bar composable, has to accept `TopAppBarColors`. That consumer needs a look, along with the remaining users of `spanConverter` elsewhere, to see whether the local can eventually go.

One edge case: `getLocalColorScheme()` always has a default, so consuming it outside a `MaterialTheme` won't crash. It will silently give Material's baseline colours, though. The screens should therefore sit under a Material 3 theme that has the intended scheme, which I still need to check at the app's root. The `changed` and `dirty` skip conditions and the `24576, 12` flags passed to `contentColorFor` stay the same, because the argument count and order don't change.

A test should compose these cards inside a `MaterialTheme` with a distinctive scheme. It should assert that the card content colour equals `onSurface`, that the item card's content colour equals `primary`, and that changing the scheme updates both. It should also check that the top bar container still matches `.r` in both dark and light mode, and that the card container colours are unchanged from before.